The platform scan activities (Skype, Instagram, Facebook, Messenger and the media-file one) are still written against an older shape of the shared scan base class and its helpers. They override getter-style functions instead of the base's properties, import ResultItem from a package path the project no longer uses, call the dialog builder through unclear one-letter methods, and ask the view model to delete by type with a call that no longer matches. These screens need to build again and keep the same confirm-to-delete behaviour.

Right now SkypeActivity overrides getFeatureName, getAppIconResId, getLogoResId and getScanSource as functions. It reads SkypeTarget through getPlatform().getName(), getDefaultFlags() and getIcon(). The confirm dialog wires its buttons through methods called h and l, and on confirm it calls viewModel.deleteByType(folder.getScanType()). The base class and its helpers have probably moved to Kotlin properties: featureName, appIconResId, logoResId and scanSource on the base, platform.title, defaultFlags and icon on the target, and scanType on the folder. The view model's deletion entry point is now deleteTrash, and ResultItem lives under app.result. So this subclass no longer matches what it extends or calls.

I'll turn each override into an `override val` with a custom getter, not a stored initializer. The existing comment warns that `platform` is assigned during this subclass's construction, after the base constructor has run. A getter reads `platform` lazily at call time. A backing field initialised from `platform` would capture null, because `scanSource` is declared above `platform` and its initializer runs first, so the getter keeps that ordering guarantee. For the dialog I'll use setNegativeButton for cancel, which only dismisses, and setPositiveButton for confirm. That keeps the rule that only confirm deletes, still keyed by the folder's scan type.

The same edit is needed in InstagramActivity, FacebookActivity, MessengerActivity and MediaFileActivity, which share the identical pattern. I should check that nothing else still calls deleteByType or imports the old result package. A test should check that the cancel button never triggers deletion and that confirm calls deleteTrash with the folder's scanType exactly once. If it's practical, it should also check that scanSource returns the platform object once the activity has been constructed.